When another podcast's episode is playing and the player service broadcasts a state change, this episode screen goes to a stopped look and its seek bar jumps back to the start. It loses the position the user was at. The screen should still look stopped but keep its episode's stored position.

In the state-broadcast receiver, isCurrentSource holds only when playerType is 2, playlist and item are non-null, the playlist's current index equals trackIndex, and the broadcast item is the track shown here. In the else branch the code calls resetPlaybackUi(), then updatePlayPauseButtons(false) and stopBlinking(). So a broadcast from the other podcast, for example the service moving on to its next track, wipes this screen's progress. The stopped look is correct. Zeroing the seek bar is the bug. I'll replace the reset with restoreSeekProgress(getCurrentFile()), so the bar shows the stored position of the episode on this screen. The button and blink calls stay as they are. I still need to check that restoreSeekProgress copes with a file that has no stored position.

The sibling screen, Podcast21308_Episode, has the same bug and gets the same fix: restoreSeekPosition(getCurrentUri()) in place of resetSeekBar(). I'll also update the comment above the predicate in both screens. EpisodeTest's test for the next track of another podcast should move the seek bar to 1500 on one screen and start playback on the other. After that podcast reaches episode 3, it should check that the first screen still shows episode 2 and its progress is still 1500. The test should run in both directions.